The observer that updates the character counter and input limit on the main screen uses opaque local names such as obj, num, sb, text2 and number. The same goes for several sibling observers and click listeners. This makes the limit logic hard to follow and review. Rename these locals to say what they hold, and keep behaviour exactly as it is.

Today onChanged in MainTextLimitObserver casts its argument to an Integer named num. It builds a count string "length/limit" in sb and writes it to label11. It then sets a MaxLengthFilter on inputText, using num or 90 when num is null. Finally it rereads the text as text2 and compares its length against PresetStore.progress, read into a Number called number, again falling back to 90. When the text is longer, it posts the text_limit_tip toast. None of these names tells a reader which value is the observed limit and which is the stored progress. That matters because the code reads the limit from two sources. I'll rename them value, limit, countText, currentText and lengthLimit.

This is a rename only. I keep both null fallbacks to 90, the strict greater-than comparison, the second read of getText after setFilters, and the separate read of PresetStore.progress rather than reusing limit. Whether those two values can differ is worth a look later, but it is outside this change. The existing comment about text already over the limit staying still applies, so it stays. I'll do the same local renames in the sibling observers and listeners so the style matches. No test should change. The existing behaviour still pins down a null limit giving 90 and the toast firing only above the limit.